The splash ad shows no picture on the next start. The main screen saves the ad pictures as local files, but the splash screen's image loader treats every address it gets as a web URL, so a saved file path never displays. The ad's picture should appear with its countdown, and tapping it should still open the ad's target.

Right now the top-level loadImage(imageView, context, url, ...) picks a placeholder and then branches only on token. With a token it calls loadUrlWithAuth. Without one it hands url.orEmpty() to the ImageView.loadImage extension, which probably goes through a Glide request built for remote URLs. The splash screen receives the path of a picture the app saved earlier under external files, and that path probably does not resolve through the URL route. So I'll add a branch that runs when there is no token: if url is non-null and File(url).isFile, load it with the existing loadFile helper from app.util, using the same placeholder res. I'm checking isFile rather than just whether the string starts with a slash, so a path to a file that is missing or not yet saved still falls through to the old route and gets the placeholder. The token branch keeps its priority and stays the same. I'll also update the KDoc to say that local paths now load from file.

A test should start past the guide and wait until both splash pictures are saved. It should then launch SplashActivity and check the centre pixel of the screen against the event picture's blue. It should also check that the countdown text ending in "s｜跳过" is shown, and that a tap opens MainActivity with the event. For the download to finish inside Robolectric, the test host also needs FileDownloader running in its same-process mode.